The command-driven host that runs the app under Robolectric and reads commands from standard input cannot yet reach three everyday entry points. It cannot press the soft-keyboard action key on an input field, such as search or done, so screens that react only to that key are unreachable. It cannot deliver a push message, whether through the running app's own channel or by a tap on a vendor notification. It cannot launch the app from a link. These paths need to be drivable from the prompt like the existing commands, and both the usage hint and the class comment should list them.

Right now the host's command loop handles dump, click, text, scroll, pull, back, wait, wechat, pick, allow/deny and quit. Any unknown word prints a usage line. `text` sets an EditText's contents but nothing more. Search boxes commonly trigger on the editor action rather than on a button, so from the prompt I can type a query and have no way to submit it. I'll add `ime <id>`. It looks up the view with `find`, treats it as a TextView, and calls `onEditorAction` with the action carried in the field's own imeOptions, masked by `EditorInfo.IME_MASK_ACTION`. Taking the action from the field is better than hardcoding IME_ACTION_SEARCH or DONE. It fires whatever key the layout declares, so each screen's listener sees the actionId it expects.

For links I'll add `link <uri>`. When the system hands a link to the app, it goes to the launcher activity as an ACTION_VIEW intent with data, so I build that from the package's launch intent. I copy `getLaunchIntentForPackage` into a new Intent rather than naming the splash class directly. That keeps the host tied to whatever the manifest declares, which matches how the host already picks its start page. Sending it through the existing `start` reuses the same start path as the other launches. The DeepLinkTest nearby expects the splash page to read page_type and id, and it skips that on first install. So a `link` given on the very first start probably yields no target, and the user needs to know that rather than me hiding it.

Push comes in two shapes. First, the vendor channel: the system shows the notification itself, and tapping it starts the launcher activity with the message JSON in the `body` extra. That is just a launch intent plus the extra, with FLAG_ACTIVITY_NEW_TASK because it comes from outside the app. Second, the in-app channel: the JSON reaches the SDK's message handling while the app runs. I'll go through `PushAgent.getInstance(...).deliver(json)`, which returns a UMessage. I still need to check that `deliver` and `clickNotification` exist on the PushAgent the tests use, with those signatures. After delivery, a notification-type message is shown and then clicked, so I print its title and text and call `clickNotification`. A `custom` display_type has no notification, so the app's custom handler alone deals with it. I print nothing and click nothing for it.

On edge cases: `deliver` may throw JSONException on malformed input. I'll turn that into an IllegalArgumentException carrying the message so it is reported like other bad commands, presumably by the loop's existing error handling, which I should confirm. A null UMessage means the app never registered for push, and I print a clear `! push not registered` instead of a silent no-op. The argument is taken from the trimmed line after the command word, not from the space-split `cmd` array, because JSON contains spaces. The `vendor` prefix is likewise stripped by position before trimming.

Beyond the switch, the usage line and the Javadoc both need the new commands: ime after text in both, and push and link before allow/deny in the usage line but after allow/deny in the Javadoc. The import for EditorInfo is the only new import. The umeng and Uri types I'll reference fully qualified, since each is used in only one statement.

To test: `ime` on a search field runs that screen's search. `link` with page_type/id on a non-first start leaves PageRouter holding those values. `push vendor {...}` starts the launcher activity with the body extra. A notification-type `push` prints the title line and opens its target. A custom message prints nothing. An unregistered agent prints the not-registered notice.